Case 3 of the dialog click handler in DialogClickListener writes the picked item into the project's own ChoiceDialogFragment. Choice dialogs are now AndroidX ListPreferenceDialogFragmentCompat instances, so the cast fails and the selection is lost. Tapping an item should record the choice and close the dialog.

Right now DialogClickListener, in case 3, casts its target to ChoiceDialogFragment. It sets chosen to the tapped index i and pending to -1, then dismisses the dialog. The comment there matters: the choice has to be stored before dismiss(), so anything that reacts to the dismissal already sees it. Choice dialogs are probably now built as AndroidX ListPreferenceDialogFragmentCompat, so the cast has to target that class. The equivalent fields there are mClickedDialogEntryIndex for the index and mWhichButtonClicked for the button state.

I keep the same order, writing the fields and then calling dismiss(), and I keep -1 for the button value. I still need to confirm that those two fields can be reached from this class. They may be package-private or protected in the library. If so, the other files changing with this one may have to move the listener or add accessors. Replacing the import is not enough here. A test should tap an entry and check that the dismissal path sees the tapped index, not a stale one.